Several Robolectric tests each rebuild the same boilerplate to fetch the member profile: an anonymous rx Observer, an array to catch the result, and a settle loop. The copies should go, and the tests should read the profile in one line through a single shared way of running a network call.

In LiveQuizTest, coins() calls NetWorks.Getmemberinfo with an anonymous Observer whose onNext writes the coin count into a one-element int array that starts at -1. It then settles until the value is non-negative. onError is empty, so a failed call just leaves -1 until settle gives up. PhotoUploadTest has nearly the same block for the cover path. TokenPathsTest already has a generic call(Consumer<Observer<T>>) that runs one NetWorks request and returns whatever reached the observer, either the bean or the error. I plan to make it public and reuse it. That is better than adding yet another helper to AppHost, because the logic already lives in one place.

coins() then becomes a cast of call(NetWorks::Getmemberinfo) to UserBase, read through getData().getCoin(), and the rx.Observer import goes away. One edge case: if call returns an error, the cast fails loudly instead of giving -1. For a test that seems better. The quiz test should still pin down that the coin count changes after a correct answer.